The custom views and screens in the app mark nullability with annotations that have unclear names like r0_2 and p0_2, imported from a package called f. SwitchButton also takes ContextCompat from a package called p0. This makes the code hard to read, and lint and IDE null checks cannot interpret these annotations. The views should use the standard AndroidX nullability annotations and the standard ContextCompat, without changing how they behave.

SwitchButton currently imports r0_2 from f and ContextCompat from p0. It applies @r0_2 to the public listener field, to the nullable AttributeSet parameter in three of its constructors, and to the argument of setOnCheckedChangeListener. From its placement, r0_2 means "nullable": it sits exactly where a null listener or a missing AttributeSet is legal. In the sibling views, p0_2 sits on Context and on View arguments, and f_2 sits on defStyleAttr, so those probably mean NonNull and AttrRes. The meaning of these names is unclear on sight, which is the real problem. I'll replace them with androidx.annotation.Nullable and import androidx.core.content.ContextCompat, so the existing getColor calls resolve against the library class.

I prefer swapping the imports and annotations one for one over adding new checks or wrappers. Annotations carry no runtime behaviour, so drawing, toggling and listener dispatch stay exactly as they are. The same rename has to happen in CounterView, StepIndicatorView, LazyViewStub, LoadingView and LoginFragment, and probably in other places that still reference the f or p0 packages. LoginFragment uses p0.ContextCompat fully qualified, so it needs the androidx path written out too. Once nothing references f or p0, those packages may be removable, but that still needs a look. A compile of the module is the main check. A small test could inflate SwitchButton with a null AttributeSet and set a null listener to confirm nothing throws.